The display settings dialog has a reset row, but no test checks what it does. A user who changes a parameter such as contrast and then picks reset should first be asked to confirm. After confirming, every parameter should return to its default: the stored value, the slider position and the applied effect value. A test should pin this behaviour down so it cannot regress unnoticed.

The existing test in this class opens the display setting dialog, moves the slider and checks that a reopened dialog keeps the value. Nothing covers the reset path. From the layout, the reset row is probably the binding's leftLayout, and it should raise a confirmation before acting rather than resetting at once. I want a test that drives the real flow. It opens the dialog, selects the second entry in rightLayout, which I take to be contrast, and sets the progress bar to 20. It first asserts that the selected item reports 20, so the change really took. Then it clicks leftLayout.

For the confirmation, I look up a DialogFragment tagged "TwoButtonDialog" in the fragment's child fragment manager. I still need to check that the reset row really shows it there under that tag. The test asserts the dialog exists, then clicks its tvConfirm view. I use a plain DialogFragment cast so the test does not depend on the concrete dialog class.

After confirming, three things must match the defaults. The item's progressCur must equal progressDefault, and the slider's progress must equal it too, so the UI is refreshed and not just the model. The effect value must equal the default effect value, compared with a small tolerance because it is a float. The test only needs the DialogFragment import.